The menu panel listener that resizes the home layout when the side menu opens or closes uses unclear short names for the sliding panel callbacks and for the constraint layout params. Because of this it is hard to tell which callback handles opening and which handles closing, and whether it really implements the library's listener contract. It should use the real library names for the listener interface, its callbacks and the guideline percent field, with behaviour unchanged.

Right now the class implements an interface named SlidingPaneLayout.e_2. It overrides a(View, float) with an empty body, plus a(View) and b(View). The a(View) method casts the guideline's params to ConstraintLayout.a_2, sets field c to 0.6f and shows the logo and account views. The b(View) method sets c to 0.2f and hides them. With these names you cannot tell that a(View) is the open callback and b(View) is the close callback, and the overloaded a makes that worse. I'm renaming to PanelSlideListener with onPanelSlide, onPanelOpened and onPanelClosed. The params cast becomes ConstraintLayout.LayoutParams and the field becomes guidePercent. These names have to match the real androidx API for @Override to compile, so I can't choose my own.

The behaviour stays exactly as it is: 0.6f when open, 0.2f when closed, the same visibility toggles, and onPanelSlide still does nothing. The other files in this sweep get the same kind of renaming, for lifecycle observe, ViewModelProviders, Glide and ExoPlayer. Wherever this listener is registered on the SlidingPaneLayout probably needs a look too. A test should open the panel and check that guidePercent is 0.6 and the logo and account views are visible, then close it and check 0.2 and GONE. The class still depends on the static MenuFragment.binding, so the fragment's view must exist before either callback fires.